The AppSpecificsOrBuilder interface declares OrBuilder-style accessors for its repeated linked app icons field, but lite protobuf message interfaces should only expose message-typed getters. Make it match the other lite OrBuilder interfaces being tidied so implementations and callers agree on one accessor set.

Right now AppSpecificsOrBuilder extends the lite OrBuilder base and, for the repeated linked_app_icons field, declares getLinkedAppIconsList, getLinkedAppIconsCount and getLinkedAppIcons(int). Next to them sit getLinkedAppIconsOrBuilderList and getLinkedAppIconsOrBuilder(int), which return LinkedAppIconInfoOrBuilder. Those two belong to the full-runtime shape of repeated message fields, not the lite one. The same stray pair turns up in other lite interfaces too, such as CommitResponseOrBuilder, BookmarkSpecificsOrBuilder and SessionTabOrBuilder. So I'm removing both declarations here and keeping the list, count and indexed getters as they are, rather than adding those methods to every implementing class.

I still need to check that nothing calls the two removed methods and that the implementing class does not mark them with @Override, because that would stop compiling. A good test builds an AppSpecifics with a few linked icons and checks that getLinkedAppIconsList, the count and the indexed getter still return them correctly, including when the list is empty.